The check that decides whether the marking banner appears is duplicated under different names and packages. The activity-details description cell uses one copy and the product-detail title cell uses another. We want a single shared check, so the banner condition behaves the same everywhere and is maintained in one place.

Right now ActivityDetailsDescriptionCell shows the warning banner when data?.showMarking passes isStringOneFourth, an extension imported from app.core.common.ext. The product title cell reaches the same decision through a plain function, isStringOneFourth from app.core.module.base. Two implementations of one rule can drift apart, so I'm pointing both cells at a single extension, isOneFourth in app.util2. I prefer an extension over the function-call style because the receiver reads naturally. It also works on a nullable receiver, which is why data?.showMarking.isOneFourth() still works here.

The new extension has to accept a nullable string and return false for null, the way the old call sites assumed. I'd still check that the old copies agree on empty and whitespace input. The banner body keeps falling back to empty text for missing fields. A test should pin down null, empty, and the matching and non-matching values, and other callers of the old helpers still need a look before anything is deleted.